The test for the demo-trade settings screen opens it from a bare placeholder activity with a hand-built intent, so it never checks the flow a user actually goes through. It confirms that the screen resets the balance and returns a result, but not that the demo-trade tab, which opens this screen from its settings button, takes that result and updates itself. The test should open the app past the intro, reach the demo-trade tab, open settings from the tab's button, and then check that the tab shows the right trade and balance after a reset or a cancel.

Right now `open()` seeds preferences through `ViewUtils.put`. It builds a plain `Activity` and calls `startActivityForResult` on it with an intent it writes itself for `SettingDemoTrainingActivity`. It then launches the screen from the started intent. The tests check preferences, dialogs, and the screen's result code and intent. Nothing downstream consumes that result. The intent's shape and the request code come from the test, not from `DemoTrainingFragment`. So the tests would still pass if the tab launched the screen differently, or if it ignored the result when it came back.

I want the test to drive the real entry point. Seeding goes straight into the "pref" shared preferences, so the stored types match what the app reads: a boolean for `LastTradeAction`, and a current timestamp so the trade counts as open. The seed also sets `DidShowIntro` and `IsFirstRun`, so `MainActivity` goes straight to the tabs without the intro. The test then selects `R.id.chart` on the bottom navigation and finds the fragment by the tag "DemoTrainingFragment". I am assuming that is how the main activity tags it, and it still needs a check. The test clicks the tab's settings view, `ResourceIds.ivSetting`, and takes `nextStartedActivityForResult` from the main activity's shadow. The screen under test is built from that intent. Starting `MainActivity` probably makes network calls, so a companion object starts and stops `AppServers` around the class. The sibling settings-activity test needs the same setup, since it now also goes through `MainActivity` and a tab's button.

Rather than use a second `ActivityController` with real activity stacking, I return the result by hand. A `backToTab()` helper finishes the screen, then calls `receiveResult` on the main shadow with the started intent and the screen's own result code and result intent, then idles the looper. Robolectric doesn't link the two activities by itself. Forwarding exactly what the screen set keeps the test honest: the tab reacts only to what the screen actually returned.

To check the tab's state I read two cached views. `tradeOrderTradingView` being visible means an open trade is displayed. The `tvValue` text is the balance. Before any action, the reset test asserts that the trade shows and the balance reads "123,456". That proves the seed reached the tab and gives a baseline, so a later change has meaning. After a confirmed reset and `backToTab()`, the trade view should be hidden and the balance should read "200,000". That matches the 200000f the screen already writes to preferences. After a cancel, the trade should still show and the balance should still read "123,456". The screen returns `RESULT_CANCELED` with a null intent, and the tab must not treat that as a reset.

The repeated list of last-trade keys becomes a single `lastTrade` value. The reset test asserts that none of the keys remain, and the cancel test asserts that all of them do, which removes the old `lastTradeKept` helper. The screen-level assertions on result code and result intent stay, so a failure can be traced to the screen or to the tab's handling.

The edge cases to pin down: the number formatting with a comma separator, which depends on the default locale under Robolectric. The timestamp, which has to be recent enough that the tab doesn't treat the trade as expired. And the fragment lookup by tag, which fails with a cast exception if the tag differs. The other tests, for the menu and the precautions, keep running against the screen as before, now opened through the real path.